The put-option list crashes whenever the pairs it is given are incomplete. An option chain with only one strike, or one whose first entries lack a strike price, makes the adapter throw as soon as the list is set. The background task that refreshes a row can also crash when the list shrinks while the task is still running, or when a pair has no strike. A reused row can keep a stale long-press action from whatever it showed before. The list should tolerate short chains and missing strikes without crashing, and recycled rows should not carry old behaviour.

Today `setPairs` returns early only for a null list. It then reads elements 0 and 1 and parses both strike prices to seed `minTempStrikePriceInterval`. A one-element list throws an index error. A null strike in either slot fails inside `Double.valueOf`, and an empty one fails to parse. The loop after that, which keeps the smallest step, skips an entry only when its own strike is missing. It still parses the previous entry's strike, so a gap in the middle of the chain also crashes.

My plan is to seed the gap only when there are more than one pair and both of the first two strikes are non-null and non-empty. Otherwise the interval keeps whatever it held before. That matches how a null list already leaves the old state alone. I considered resetting the interval to zero or to a sentinel. The loop only lowers the value when a gap is smaller, so a zero seed would never be replaced and would break the highlighting. Keeping the old value is the least surprising choice, and the doc comment should say so. In the loop, I'll skip a step when either neighbour's strike is missing, not just the current one.

In the view holder, the async task reads `mPairs.get(position)` after doing its work, and by then `setPairs` may have swapped in a shorter list. I'll read `mPairs` once into a local variable, so the bounds check and the lookup use the same list, and return null when the position is out of range. The existing check on the put contract's number stays as it is. The strike passed to `setTextBackgroundColorInTask` is parsed directly, so a missing strike would crash there too. I'll pass `Double.NaN` instead. Every comparison with NaN is false, so I expect the background logic to fall into its default branch, but I need to check `setTextBackgroundColorInTask` to confirm it behaves sensibly with NaN. I'm not changing a null `getContract2()`, which would still crash in that contract-number check.

`setItemInfo` returns early when the contract or target quote is null, but a recycled holder may still have a long-click listener from an earlier bind. Clearing it to null at the top, next to `initText` and `initUI`, means only the binds that go on to set up the row will install one. I should check that the later code sets the listener on the same `itemView` again, because otherwise long press would stop working entirely.

Tests should cover these cases. A single-pair list and a list whose first strike is null or empty should not throw, and the interval should stay at its earlier value. The strikes 2.40, 2.45 and 2.55 should still give 0.05, and a null strike in the middle should be skipped without crashing. For binding, a task that finishes after the list has shrunk below its position should return nothing, a pair with no strike should not crash the task, and a rebind with a null contract should leave no long-click listener.